Every request call site has to cast the result of the request factory's cache setter back to the GET or POST builder before it can call get, getNoCache or post. The screens that fetch user info, app updates, articles, agent names, notices, logins, bank info and config all repeat this cast. It is noisy, it breaks fluent chaining into awkward parenthesised expressions, and a wrong cast only shows up at runtime. Chaining the cache setter off a created GET or POST request should keep its concrete type, so callers can use it directly without any cast.

Today each request in this activity is built the same way. It calls RequestFactory.createGet or createPost with the activity, a URL and the params map, chains setCache(true), and then casts the whole expression to GetRequestBuilder or PostRequestBuilder before assigning it. The user-info fetch, the app-update check (which then calls getNoCache), the CMS article list, the agent name check and update, and the key notice lookup all follow this pattern. In other screens the cast wraps the entire chain in double parentheses just to reach .get or .post.

The casts are probably needed because setCache is declared on a shared builder base and returns that base type. Whatever concrete builder the factory made, the compiler sees only the general type after the call. So the real fix belongs in the builder hierarchy, not at the call sites. setCache should return the concrete builder it was called on, so a GET chain stays a GetRequestBuilder and a POST chain stays a PostRequestBuilder. The same probably applies to any other chainable setter on that base. Those classes still need a look to confirm how they are declared.

I could add get/post-specific overrides of setCache in each subclass that narrow the return type. That works, but every new setter would then have to be copied into every subclass. A self-typed generic parameter on the base builder, with the factory methods returning the concrete subclasses, fixes every setter at once. I'd choose that approach. The factory's return types also need checking. If createGet already returns the concrete builder, only the setter signature has to change.

With that in place, this activity only needs the casts dropped. The declared variable types stay GetRequestBuilder and PostRequestBuilder. The URLs, params, cache flags and callbacks stay as they are. The same cleanup applies to the welcome, cash and personal info screens; in the welcome and cash screens the chains simply lose their extra parentheses. Other screens probably use the same cast and should be swept as well, because any left behind would still compile but would show up as redundant casts.

The behaviour has to stay identical. setCache must still return the same instance it was called on, not a copy, so the cache flag set on it is the one that get, post and getNoCache see. The app-update path calls getNoCache right after setCache(true), and that combination must behave as it did. The cash screen picks its POST URL with a conditional, and that must still produce a PostRequestBuilder. One benefit is that type mismatches move from a possible ClassCastException at runtime to a compile error.

A test should check that createGet(...).setCache(true) and createPost(...).setCache(false) can be assigned to their concrete builder types without a cast. It should also check that the returned object is the same instance with the cache flag set. Existing request tests, or a quick run through login, article loading and the config fetch, should confirm that requests go out unchanged.